The `sum` reference notifications in ClassifierAbstractionImpl report feature ID 0 instead of the actual `sum` feature, for both RESOLVE on proxy resolution and SET. Listeners that filter or dispatch on the notification's feature cannot tell which feature changed. Each notification should identify the real `sum` feature.

Right now the getter for `sum` resolves a proxy. When the resolved object differs from the old one and a listener is attached, it fires a RESOLVE ENotificationImpl. The setter fires a SET on every call when a listener is attached, even when the new value is the same as the old one. Both pass a literal 0 as the feature ID. A listener that calls getFeatureID or getFeature therefore gets whatever feature sits at index 0, and that is probably not `sum`. The fix is to pass the package's generated constant for this class's `sum` feature, TypeOperationPackage.CLASSIFIER_ABSTRACTION__SUM. Hardcoding a different number would be just as fragile as the 0.

The notification conditions stay the same: RESOLVE only on an actual change with listeners present, and SET whenever listeners are present. The sibling abstraction classes (Element, NamedElement, Comment, Generalization, MultiplicityElement) have the same literal 0 and need the same correction, each with its own constant. I still need to check that CLASSIFIER_ABSTRACTION__SUM matches the index used in eGet/eSet in this class. A test should attach an adapter, call setSum, and assert that the notification's feature ID equals the constant. A second case should resolve a proxy and assert the RESOLVE notification carries the same ID.